The offer overlay never actually appears. The panel class can refresh its contents, accept offers and track drags, but nothing builds its views or puts a window on screen, so drivers see nothing while the capture service runs. It should show as an accessibility overlay above the driver app without taking focus or outside touches. It should open docked to the side and height where the driver last left it, remember a new position after a drag, and come off the screen cleanly. The "Pedir X · Copiar" button should also copy the asked price as plain digits for pasting.

Today the panel declares everything a shown overlay needs: the `root`, `panel`, `compact` and `mini` views, the badge and row fields, `layoutParams` and the `attached` flag. Its other methods (`refresh`, `accept`, `minimizeToMini`, `setDragListener`, `applyStyle`) already work on those fields, and `accept` checks `root` for null. But no method creates the views or adds them to the `WindowManager`, so `attached` never turns true. The drag listener can also report a drag, yet nothing moves the window or saves where it ended. The counter button has no handler.

I'll add a build-and-attach step that constructs the expanded panel (header with badge and minimize button, fare, the per-hour and per-km rows, trip text, three buttons), the compact pill and the mini icon, all under one vertical root. All three start hidden and `applyStyle` runs once. Each gets the drag listener. Clicks go through `ClickHandler` with a distinct tag byte per action, so I have to confirm `ClickHandler` dispatches tags 0 to 4 as these lambdas expect. The window uses type 2032 (accessibility overlay), flags 0x128 so it is not focusable and not touch-modal, and translucent format. That way the driver app keeps the keyboard and every touch outside the panel. Gravity is top plus start or end, read from the "overlay" preferences under "side_start". The y offset defaults to `dp(120)`. It is read and written under an empty-string key, which looks unintended and needs a look before I rely on it. If `addView` throws a `RuntimeException`, I log a warning and leave `attached` false, so the rest of the class stays inert instead of crashing the service.

Besides attaching, I need the counterparts. Detaching removes `hideRunnable` callbacks from the root, then removes the view and ignores a `RuntimeException` there, because the window may already be gone. Moving during a drag updates only `layoutParams.y`. Docking updates the side and gravity, re-runs `applyStyle` since the look depends on the side, and saves both side and y in one preferences edit. All of these return early when not attached, which matches the doc's promise that nothing happens until then. Calling attach twice is also a no-op.

For copying, I build the digits with `BigDecimal.valueOf(counter.value).movePointLeft(fractionDigits).toPlainString()`. This avoids float rounding, scientific notation and locale grouping, which a paste into the platform's price field would not accept. A missing counter offer, ledger or clipboard service means nothing is done.

While here, I'm moving this file onto the shared Kotlin types its collaborators now use. That means `Function0` for the minimize callback, `Ref.FloatRef`/`IntRef`/`BooleanRef` for drag state, `Result.Failure` where failures were wrapped, and `ResourcesCompat.getFont` for fonts. It also covers the renames to `VerdictCallback.onVerdict` and `PanelRow`. Other files are already shifting to `Function0`/`Function2` and `Composer.Empty`, so `DragTouchListener`'s constructor, the callback interface and the row type probably need matching updates wherever they are defined or used.

Tests should pin down a few things. Attaching twice adds one window. The initial gravity follows the stored side, and the default height applies when nothing is stored. Docking persists the side and y, and the next attach restores them. Move and dock do nothing while detached. A failing `addView` leaves the panel detached without throwing. Detach is safe after the view is already removed. The copied text for a counter value uses exactly the country's fraction digits with no exponent or grouping, and a missing counter offer copies nothing.